PeriodId's equals and hashCode cast periodUid to Object before calling equals and hashCode on it. The cast does nothing and makes the methods harder to read. The code should be plain and idiomatic, and equality and hashing must behave exactly as they do now.

In equals, PeriodId compares periodUid first, then adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex. In hashCode it seeds the result with (hash + 527) * 31 from periodUid and folds in the other fields. Both methods write ((Object) this.periodUid).equals and ((Object) this.periodUid).hashCode. Virtual dispatch picks the same method either way, so the upcast changes nothing at runtime. It is leftover noise of the same kind I'm clearing from DrmSessionHandler, where there is a redundant request2 alias and unused locals like idSource, defaultStatus and startTimeMs.

I'll drop the cast and call the methods directly on this.periodUid. I'll leave the arithmetic, the field order and the null behavior alone. A null periodUid would still throw, exactly as it does today. A test should check that equal ids produce equal hash codes and that a difference in any single field breaks equality.